Tests that need a signed-in SDK each repeat the same setup by hand. They set the app context and the auth module, build an auth provider keyed on a user id, and add the module's account to the AccountManager. A new receiver test needs the same state. Tests should be able to sign in the SDK, as the Application does, with a single call that takes the user id. That keeps the setup consistent and stops copies from drifting apart.

Right now PairedDevicesStoreTest's setUpSdk does the whole sign-in inline. It assigns NordaNor.appContext and NordaNor.authModule to "com.jalsalix.authcomponent.v1", and installs a NordaNorAuthProvider whose ClientAuthProvider reads the mutable `user` field for keyProvider and returns "token". It then registers a "user@example.com" account of that module type through AccountManager. The new ControlRequestReceiverTest needs exactly this state, and a third copy would be easy to get slightly wrong. So I am moving the block into a shared helper in app.syvabex, next to ClientAuthProvider and NordaNor. It takes the Application and a lambda for the upm id.

The key argument stays a lambda rather than a String on purpose. This test changes `user` between cases, and the provider must read the current value each time, so I pass `{ user }`. Once the helper owns the Account, AccountManager and NordaNorAuthProvider imports and the ClientAuthProvider use, this file no longer needs them. The store tests should pass unchanged. That shows the helper leaves the SDK in the same state as before, including the per-user key lookup.